The daily reset of tokens and challenges, and the Power League season deadline, go wrong after the phone restarts. The stored deadlines are measured from boot, so after a reboot the app can treat the next day as arriving early, or the countdowns show nonsense. The daily cycle should survive a restart and follow real elapsed time.

Right now MainActivity, Nine_ChallengeFragment, NineAdap_MainData and NineEnt_InfBrawlers all store and compare timeResetTokens and timeResetPowerLeague against SystemClock.elapsedRealtime. That clock restarts from zero on every boot, but the deadlines are saved. After a reboot the saved value looks far in the future, and the startup check then fires on the "more than 86400000L ahead" branch. That calls setResetTimeLapseMainData and bumps dayNow even though a full day has not passed. I'm moving every producer and consumer to System.currentTimeMillis. That clock persists across reboots, and getTimeNextReward already uses it, so the codebase ends up with one clock. The cost is that changing the device time shifts the deadlines; I accept that. The comments mentioning elapsedRealtime need updating to match.

In RulesTest I want a test that sets the wall clock two days in, starts as a player and records getDayNow. Then it simulates a reboot by resetting ShadowPausedSystemClock's realtime to a small value, restarts the app and asserts the day is unchanged. The EventsBattleTest Power League case also needs rework. It advanced the clock to the stored deadline, so it should instead set the deadline to now and let time settle.